Parts of the code use newer Java constructs: for-each loops, lambdas, streams, method references and interface default methods. The project should stick to one older, plainer style throughout, so it builds and reads the same under an older language level. Rewrite these spots, including the observer fan-out and the tests, in that style. Behaviour must not change: every observer still receives every notification in the same order, boards load the same, and the tests still pass.

`ViewManager` forwards each `LuxObserver` callback to every registered observer. `reset`, `resetPlayer`, `gotoPlayer`, `selectCountry`, `setCountryOwner`, `setCountryArmies`, `explode` and `gameOver` are all one-line for-each loops over `all()`. `all()` copies the observer list into a fresh array with `toArray` and a cast. For this file I want to keep that snapshot and only change how it is walked: take the array into a local, then loop with an index. I could instead index straight into the `observers` list, but that gives up the snapshot. The snapshot probably matters, because an observer's callback may register or drop observers, and walking the copy keeps that from disturbing the current dispatch. Order stays the registration order, and an empty array simply does nothing. Each method gets a plain braced body, which is longer but uniform.

The same conversion runs across the project. Streams in board loading become an explicit split-and-parse loop, still yielding an empty array when the adjoining text is null or empty. Lambdas passed to `Thread` and `invokeAndWait` become anonymous `Runnable`s, and captured locals in the tests must be marked `final`. `Agent` moves from an interface with default methods to an abstract class with the same method names. I still need to check every agent implementation, since they have to `extend` it rather than implement it. The static factory that was on the interface also needs a look.

No new behaviour should come from any of this, so the existing `RulesTest` and `PlayerInfoTest` runs are the main check. A focused test for the manager should register two observers and confirm each one receives each call once, in order, with the right arguments.